Work that the application queues once the Tag Manager container has already loaded never runs, or is not known to run right away. Work added after loading should run at once, not wait for a load event that has already passed, so that analytics and other deferred tasks are not lost.

Today the queue on MKRApplication, reached through addWorkToQueue, probably holds tasks until the container-loaded callback drains it. Anything added after that callback has fired probably sits in the queue with nothing left to drain it. The existing test only checks the order of pushed events: "applaunched" comes before "appresumed", and "appresumed" is pushed only once. So late work is never exercised. The fix I want is for addWorkToQueue to check whether the container has already loaded and, if so, run the work straight away. I prefer that to re-draining the queue on some later event, which would still leave a delay. The check and the flag it reads need to be safe against the load callback running at the same moment, so that no task is dropped and none runs twice.

In the queue test, after the launch and resume checks, I queue a task that sets a flag. Then I await it before tearing the activity down. This pins down that work added after loading runs. Other files change too, including new deep link tests, and those probably need a separate look.